The callback methods in the card-assignment screen for lock users take parameters named arg0, arg1 and arg2. This happens in the server reply handlers and in the Bluetooth connect-failure and execution-status handlers. Because of these names, a reader cannot tell which value is the server status code, which is the lock's result byte, and which is the returned card number. The sibling screens for passwords, fingerprints and the user overview have the same problem. I want these parameters to have descriptive names so the success checks and the card-number handoff can be read directly. Behaviour must stay exactly the same.

At the moment onServicesAddOrUpdateItemOwnUser receives an int called arg0 and treats it as the server result. On 0 it shows the success toast, puts have_card under "data", sets result code 10005 and finishes. On any other value it passes the number to getErrorMessage. onServicesReportPrivateItemData checks its arg0 for non-zero and, in that case, saves the details locally as lock records. connectFail logs its byte arg1 as "type". OnCommDoorUpExecutionStatus sends arg1 to LockHelp.getLockDoingResult and, on success, turns arg2 into have_card, pads it with getStringForLength to four characters and uses it as the record key.

Nothing is actually broken here. The problem is readability. The explanatory comments above these methods already have to say things like "success is decided from arg1 alone" and "arg2 is the card number", which shows the names are not carrying their meaning. In OnCommDoorUpExecutionStatus this matters most, because three positional values that look alike sit right next to each other.

I'll rename the server status ints to state, because both service callbacks use that value as a status code compared with 0. connectFail's second byte becomes type, matching the label it already has in the log line. For OnCommDoorUpExecutionStatus, the second byte is what getLockDoingResult judges and the short becomes the card number, so they become result and id. The first byte is only logged and its exact meaning is not spelled out anywhere in this class; the name operation is my best reading of it. The entity in onServicesAddOrUpdateItemOwnUser is only logged, so entity is enough there. I'll update the comment in OnCommDoorUpExecutionStatus so it refers to result and id.

I'm keeping the log message text as it is, including the literal "arg0=", "arg1=" and "arg2=" labels and the "arg1=/arg2=" labels in the user-update log. Someone might filter on those strings, and changing log output goes beyond a pure rename. connectFail's failCode is already a clear name, and the final modifiers on result and id need to stay because the values may be captured by inner classes. This class declares connectFail's byte as non-final while the password screen declares it final. I'll leave that difference alone, since the rename does not depend on it.

These are overrides of shared callback interfaces, so the sibling screens should get the same names for consistency. That covers LockOpenKeyUserSetPwd, LockOpenKeyUserSetZw and LockOpenKeyUserSet, including OnCommDoorDoorPwdManagement, OnCommDoorFingerManagement and OnCommDoorCardManagement, whose single byte becomes status. I'll do those in the same pass. Parameter names are not part of a Java override's signature, so the interfaces do not strictly need to change, though they may be worth checking for consistency. Every use inside an anonymous Runnable has to be renamed along with its declaration, or the code will not compile. That applies to the connectFail log line in particular.

No test should need to change. If I wanted anything checked, it would be that the reply still finishes with 10005 and the card number under "data" when state is 0, that getErrorMessage still gets the same non-zero code, and that a failed report still writes local records. A successful build is the main safeguard.